Opening a collage where one of the chosen pictures is missing or can't be read goes wrong, because the load for that picture comes back empty. The collage should still open with every cell kept, the bad picture's cell left blank, and the readable pictures shown normally.

In CollageActivity, the loop over uris_list calls ImageLoader.getInstance().loadImageSync(path) and uses the Bitmap straight away for the orientation handling and cell setup. When the file is gone, that Bitmap is null and the null goes on into later code. I could skip the path, but that drops a cell and shifts every later picture into the wrong slot. Instead I'll put in a blank 1x1 ARGB_8888 bitmap so the layout stays the same and the cell just shows as empty. The orientation cursor is still queried with the bad path, and how that behaves for a missing file still needs a look.

The test builds a collage from one good URI and a file URI under dir.getRoot() that doesn't exist. It checks that inriv_list still has 2 entries and that the centre of cell 0 is still RED, meaning the good picture is unaffected.